Several financial controllers, including company income and developer withdrawal, expose download endpoints that return Excel files, but nothing in the test suite checks what those files actually contain. Tests should be able to fetch such a file as admin and assert on its rows.

The shared base for the financial controller tests already builds Excel workbooks with easypoi's ExcelExportUtil and returns their bytes, probably for upload scenarios. Going the other way is not possible yet. The controller tests for company income, developer withdrawal and developer bill all end with a call to a download endpoint, and each would otherwise repeat the same steps: set the admin token header, GET the bytes, and parse them. I am adding one generic helper, download(path, type). It sends a GET through rest.exchange with a "token" header set to ADMIN, reads the body as byte[], and parses it with ExcelImportUtil.importExcel into a list of the requested VO class using default ImportParams.

I am using easypoi for import because the VOs already carry its export annotations, so parsing the file back should give a faithful round trip. I am not writing a separate cell reader. Easypoi throws checked exceptions, so I wrap them in IllegalStateException, which lets the test methods stay free of throws clauses. I am not checking for a null body here. Tests should assert on decoded field values, for example that developerName is "Beta Media" and pendingIncome is 5.